The generated data binding class for the list screen does not fit the data binding library's public API. It imports and calls members by short, unclear names where the library expects DataBindingComponent, mapBindings, requestRebind, executeBindings and the other standard overrides. It also cannot be driven through the generic variable-id entry point or fully invalidated the normal way. The class should compile against the real library and expose the standard overrides, so layout variables can be set by id and the framework can rebind the screen like any other binding.

Today ListBindingImpl takes a parameter typed e_2 and builds its views with ViewDataBinding.i(component, view, 6, sViewsWithIds). Its binding pass lives in b(), its pending check in e(), and its field-change hook in j(...). Every setter except setViewModel calls a(n) and then l(). The names are unclear and match nothing in the library's public surface, so the class cannot be trusted to override the framework hooks. The binding framework calls executeBindings, hasPendingBindings and onFieldChange by those names, and methods called b() or e() would simply never be reached. The sibling binding classes (init, export, password options) have the same problem, so I am treating this as one consistent rename across them.

The mapping follows from how each method is used. The component type is DataBindingComponent. The view-mapping helper is mapBindings, and its real signature takes an includes argument between the count and the id array. There are no included layouts here, so I pass null there and keep the six slots. Because a(5) and a(6) come straight after a dirty-flag update, they are notifyPropertyChanged. The l() that always follows is requestRebind. The method that reads and clears mDirtyFlags is executeBindings, and the boolean method that checks mDirtyFlags != 0 is hasPendingBindings. j, which takes localFieldId, object and fieldId, is onFieldChange, and it keeps returning false. The constructor's own reset of mDirtyFlags to 8 followed by a rebind request stays as it is, except that it now calls requestRebind.

Two standard overrides are missing entirely. The first is setVariable, which is how generic code such as adapters or an include passes values by BR id. I will import the app's BR class and dispatch hasItems, showEmptyText and viewModel to setHasItems, setShowEmptyText and setViewModel. Any other id returns false so callers can tell the variable was not taken. The second is invalidateAll, which I will give the same full-reset behaviour the constructor already uses: set mDirtyFlags to 8 and request a rebind. I prefer these to callers reaching for the concrete setters, because the framework and other bindings only know the abstract API.

There are edge cases to watch in setVariable. A null value cast to Boolean will probably fail if setHasItems or setShowEmptyText take a primitive, so I need to check their parameter types in ListBinding. Also, setViewModel currently has an empty body, so BR.viewModel is accepted and reported as set but stores nothing and marks nothing dirty. That needs a separate look rather than being papered over here. The other generated bindings also need their BR imports and overrides checked, and anything still importing the short-named types must move over.

A test should inflate the binding and check that setVariable returns true for the three BR ids and false for an unrelated id. It should check that a Boolean passed by id reaches the matching setter and sets its dirty bit. It should check that invalidateAll makes hasPendingBindings true, and that executeBindings then clears it. It should also confirm that mapBindings with the null includes argument still places the empty-state text, progress bar, list and button in their expected slots.